Null checks across the app go through a project-specific ParamChecks helper, and it is imported from two different packages (app.checks and checks). The checks should use Kotlin's standard null-check intrinsics, consistently, so every file depends on one shared, well-known implementation instead of a custom helper.

ValueAdapter imports app.checks.ParamChecks. It calls checkParameter("json", str) at the top of fromJson2, and checkExpression("fromJson(...)", cast) on the value it casts before returning it as a PictureItem. Other classes import the same helper from a package named plain checks, so the codebase has two import paths for one job. I want every call site to go through kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and checkNotNullExpressionValue methods do the same job, and the Kotlin runtime probably ships them already.

The one trap is argument order. ParamChecks takes the label first and the value second, while Intrinsics takes the value first and the label second. So I swap the arguments at each site and keep the label strings unchanged, since they appear in any exception message. In this file that means the import and the two calls. The same swap has to be made in CollageViewModel, PurchaseMapper, StickerEventListener, ShareClickListener, CollageToolsController2, StickerToolsController and the other files that use the helper. Once no caller is left, the ParamChecks classes can probably be deleted, but that still needs a look.

A test should pin down two cases: fromJson2(null) throws and names "json" in the message, and valid JSON still returns a PictureItem.